In DialogBuilder, the button setters setPositiveButton and setNegativeButton take their label as a parameter named `str`. That name says nothing about what the string is for, so anyone reading or calling these methods has to look inside to learn it is the button's text. The same meaningless names (`str`, `z`, `i`, `i2`) turn up across the codebase. These parameters should have names that describe their role, without any change in behaviour, so the dialog code is easier to read and maintain.

Both button setters in DialogBuilder build a new Button from this.context and give it layout params, the drawable R.drawable.a, a text color, centered gravity and a 14f text size. Each then hands its `str` parameter to setText. The only thing the parameter does is become the button label, so I am renaming it `text` in both methods and in the setText call inside each. Nothing else changes: colors, params and listener handling stay as they are. That includes the negative button's use of positiveParams, which the comment says DialogController shares and adjusts.

I am doing a plain rename rather than anything bigger, such as merging the two near-identical setters into one helper. A rename is easy to check by eye and leaves behaviour alone. Java parameter names are not part of the method signature, so callers do not need to change. I only have to confirm that `text` does not shadow a field that either method body uses. It does not look like it does, since the bodies refer to fields through `this.`.

The same cleanup is going through other files: HttpHelper's url, the preference key parameters, ColorPickerSwatch's checked and color, and SaveDataRunnable's locals. No test needs new assertions, because behaviour is unchanged. It is still worth building a dialog with both buttons and confirming the labels come out right.